When the weather server cannot be reached, the app fails silently: the request error is recorded, but the user is never told the network is the problem. A failed data refresh against an unreachable server should show the network error message, as other network failures do.

In RequestManager's request loop, an Exception from a request is caught, the message goes to request.setError, and a Bundle with FLAG false is built but never sent. So the UI gets nothing when a connection is refused. Sending NETWORK_UNAVAILABLE_EVENT through DataManager's app with that bundle probably lets the existing listener show the network_error toast. I'd rather reuse that path than add a new event or handle it in each fragment.

Not every exception should count, though. Only IOException means a network call was tried and failed. MalformedURLException is also an IOException, but it comes from a request with no usable URL, where no network call happened. So I exclude it, and parse or logic errors stay silent. The Error branch is left as it is. The test should point the Command's URLs at a closed local port, clear the cache, fire DATA_REFRESH_EVENT, and wait for the network_error toast.